The constructor-reference helpers (construct1 through construct10) stop compiling once the module builds against the real Koin library instead of the old in-house shims. Each helper resolves its constructor's parameters by calling get with a reified type, and those type parameters carry no non-null bound. The lookup they now depend on probably requires one, so the build fails with upper-bound errors. The helpers should compile against the real Koin API with unchanged behaviour and call sites, so definitions written with them keep working through the migration.

Each constructN helper is an inline extension on Scope with reified type parameters: R for the result and T1 up to T10 for the constructor's parameters. The body calls get<Tn>() once per parameter, left to right, and passes the results to the constructor. The doc comments state the contract: reification lets each call site look up the concrete class, lookup uses only the type with no qualifier, any failed lookup means nothing gets constructed, and ten is the highest arity. construct0 just invokes the constructor and makes no lookups.

The module is moving from shim imports such as core.Koin, platform.KoinHolder and nh.KoinScopeHelper to org.koin.core.Koin, KoinPlatformTools and org.koin.core.scope.Scope. The companion injection helpers already reflect this: they use property access (scopeRegistry.rootScope) where they used to call methods, and they declare T : Any. I believe Koin's reified get on Scope is declared with a non-null upper bound, so a caller passing an unbounded reified T cannot satisfy it. I should confirm which Scope this file actually resolves to after the import changes, but the upper-bound violation at every get<Tn>() call fits that explanation.

My fix is to add a `: Any` bound to every parameter type T1 through T10 in all ten helpers. There are other routes. I could call a non-reified get with a KClass, but that still needs T : Any to form T::class, so it gains nothing. I could also add an unchecked cast or wrapper, but that would hide nullability problems instead of stating them. The bound is the smallest change, it matches the injection helpers, and it keeps the public call shape. R stays unbounded because it is never looked up, only returned, and construct0 needs no change.

The edge case that matters is nullable constructor parameters. Before, a constructor taking a String? could infer T1 as String?, and the lookup's behaviour with it was whatever the shim did. With the bound, that call site no longer compiles. I think that is the honest outcome, because the container resolves definitions by class and has no notion of an optional dependency through this path. Such callers will need a hand-written lambda that calls get or getOrNull directly, the same escape hatch the docs already suggest for arities above ten. Type inference from constructor references such as ::Foo should otherwise be unaffected, since the non-null parameter types already satisfy Any.

Beyond this file, the shim packages probably need removal or retirement once nothing imports them. Any other inline helpers that forward a reified T into Koin's get will hit the same bound error and need the same fix. The build's Koin dependency and the KoinInternalApi opt-in used by the injection file also need checking. Call sites across modules should be rebuilt to catch any nullable-parameter constructors that now fail to compile.

A test should start a Koin application with a few single definitions and then use construct1, a middle arity, and construct10 inside definitions. It should assert that each dependency arrives in parameter order. It should also check that two parameters of the same type resolve to the same definition, as the doc comment promises. A further case should register a definition whose dependency is missing and confirm that resolution throws without invoking the constructor. That behaviour needs a runtime test, because the type-bound fix itself is checked at compile time.